The B&W manual export ("start export" checkbox) fails to run when only the export path is configured and no export hour is set. The manual export needs just the target directory, so it should work without an hour. If no valid export directory is configured, pressing start should log a clear error instead of silently doing nothing or failing.

In the configuration code, the plugin resets `valid` to false and then reads `PARAM_EXPORT_PATH` only when both the path and `PARAM_EXPORT_TIME` are set. If no hour is configured, `exportPath` is never assigned, and a previously resolved path may also linger because it is not reset. The property change handler for `PARAM_STARTEXPORT` still starts a thread that calls `doExport()` regardless. So the manual export is tied to an hour setting it does not use, and it is not guarded against a missing path. The hour only matters to the hourly job.

I will reset `exportPath` to null together with `valid`. The outer condition will then depend only on the path. After `getBasePath` resolves the path, I return early when no hour is set. That leaves `valid` false, so the hourly job stays off while the path is still available for manual export. In the handler, I only start the thread when `exportPath` is non-null. Otherwise I log an error. The checkbox is reset either way.

A test should enable the plugin with only the export path set, trigger start export, and wait for archiv.csv to contain the expected record.